The helper that runs the audio service the app just started, with MediaBrowser binding routed to it, is only available to tests that extend the listening test base class. Other tests that need a running audio service, such as a settings test, have to duplicate that setup. It should be one shared test utility that any test can reuse.

Right now ListenBase has a package-private runStartedService(). It takes the app's next started-service intent and asserts that it targets PodcastAudioService. It builds a ServiceController and registers a Binder for bindService whose queryLocalInterface hands off to the service's onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, so the app's MediaBrowser reaches the created service. It then creates the service, runs startCommand(0, 1) and idles the main looper. Another test class imports ComponentName, Binder, IInterface, MediaBrowserServiceCompat and ServiceController, which suggests it carries its own copy of this logic.

I'm moving the helper into AppTests as a static runStartedAudioService(Application) that returns the same ServiceController, so that both copies collapse into one. A protected method on ListenBase would only help subclasses, which is why I'm not doing that. Each call site in AndroidAutoTest, UpNextTest, WidgetTest, ListenTest, PlayerControlsTest and ListenBase.play changes to the new call, and the imports that are no longer used go away. The behaviour should stay the same, including the "no service started" assertion and the class-name check. The existing playback tests passing unchanged is what pins that down.